The emotion face panel misbehaves when a face group has no faces or its face list is missing. Showing such a group should give an empty pager with an indicator count of zero instead of failing. Empty or not-yet-loaded groups are common enough that this matters.

Right now showFaces hands the incoming list straight to splitIntoPages with a page size of 12. It then gives the result to pagesAdapter.setItems and sets indicator.setCount from pages.size(). If the list is null, splitIntoPages probably dereferences it and throws. If the list is empty, I'm not sure what it returns. It might return a single empty page, which would show a blank page and an indicator count of 1. Either way, an empty group should produce zero pages.

The simplest fix is to guard at the call site. When the list is null or empty, I build a fresh empty ArrayList of pages and skip splitIntoPages. The adapter and indicator then get an empty list and a count of 0. I could harden splitIntoPages itself instead, but I haven't checked its other callers, so I'll keep the change local. ArrayList should already be imported, and I still need to confirm that. A test should pin down three things. Null input gives zero pages and count 0. Empty input does the same. The 30-face example still gives 3 pages.